The category edit screen reads the results of the icon-page load and the category save by hand-casting a loosely typed data payload to CreateCatePageEntity and ClassifyResp. If a payload type shifts, the mistake only appears at runtime as a bad cast or a silent null, not at compile time. The screen should get these payload types from its result holders, so the compiler checks them and the extra casts and imports can go. Behaviour must not change.

Today the activity observes viewModel.iconResult and reads it.data as CreateCatePageEntity? to get parentList and select the first parent name. In the save observer it repeats (it.data as ClassifyResp?)?.title several times: to build the "parent_child" classname when classify is non-null, and to fill main_category and sub_category in the map written through PrefsWriter. Each cast is needed only because the result's data field has no usable type. The root fix is to make the result wrappers generic over their payload, so iconResult carries CreateCatePageEntity and the save result carries ClassifyResp. Catching a bad type here with a safe cast would hide the problem, not fix it.

Once the LiveData types in the view model are parameterised, and probably the shared result class as well, it.data already has the right nullable type. Then data?.parentList and it.data?.title work directly, and the ClassifyResp and CreateCatePageEntity imports can go. Null handling stays the same: a null title still gives "" for the top-level classname, and a null data still skips the parent-selection branch through isNullOrEmpty. I still need to check the view model and any other users of the result class so they compile with the new type parameter. A test should confirm that saving a top-level category stores its own title, and that saving a sub-category stores "parent_child" with the correct main and sub entries.